On the refund application screen (the binding ApplyTuiKuanActivityBinding2), the second and third rows show or hide according to the handler's general `visible` value. They should instead follow the handler's submit-loading state. Both rows should be visible only while that state is true and GONE otherwise, and they should update whenever it changes. Today the rows appear and disappear at the wrong moments, which gives the user a misleading view while a refund is being submitted.

When the row flags are dirty, the binding reads `handler.getVisible()` into a local LiveData and registers it in slot 1, which maps to dirty bit 0x2. It then derives `rowVisibility` from its boolean value. Under the 0x122 mask that single value is applied to both `secondRowLayout` and `thirdRowLayout`. The wiring is sound; the cause is only which LiveData feeds slot 1. The smallest correct fix is to read `handler.getSubmitLoading()` at that one point. The slot number, the 0x2 bit, the 0x122 mask, the null-handler branch (no LiveData, so the rows stay GONE) and the change listener can all stay as they are.

I considered adding a new slot and bit for submit-loading. That would mean widening the flag masks and the slot-to-bit dispatch for no gain, since slot 1 has no other user. The listener keeps the unclear name `onChangeViewModelVisible`. Renaming it would touch the dispatch for no behavioural benefit. I will correct the comments that name `getVisible`, the one above the two row visibility calls, the one on that listener and the slot map, so they say `getSubmitLoading`. Whatever calls `getVisible` elsewhere probably still needs its own check, but that is outside this binding.

A test should set submit-loading true and expect both rows VISIBLE, then set it false and expect GONE. Toggling `visible` should have no effect on the rows, and a null handler should leave them GONE.